The journey log DAO implementation is written against opaque type and method names. The database is a b0_2, the insertion adapter is an e_2, and statements bind values through calls like c0, P0 and r. Cursor columns are looked up through unreadable static helpers. Nobody can tell what the code does without tracing every name. Please rewrite this DAO against the standard Room and SupportSQLite API names, the way the other DAOs in the project are being moved over. Its behaviour must stay exactly as it is: the same query, the same bind order, null handling, cursor lookup and cleanup.

Today JourneyLogDaoImpl holds its database as a b0_2 and its insertion adapter as an e_2<JourneyLog>. The lookup query is built with f0_2.cwKx34ZsrV2tSMUV0KxI(_sql, 6), and values are bound with c0 for longs, P0 for nulls and r for strings. The query runs through qKw7xn25CG61VD12bShC.LEeq4qrHU5M8V3lU4Nz5. Columns are found with VxRXsyOxXfCDNa9IUTN5.xvepTbJpDDbNQL6JMFCE, and the statement is released with a(). The structure matches what Room generates, but the names hide it. That is the whole problem here: readability and consistency, not a defect in the logic.

The companion DAOs help me map the names. ReminderDaoImpl, StationCityDaoImpl and ConfigDaoImpl are moving the same way. In them b0_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, and f0_2 becomes RoomSQLiteQuery. The static factory becomes acquire. qKw7xn25CG61VD12bShC becomes DBUtil, whose method becomes query. h4.rNbefBm4csEueC8IfO0e becomes SupportSQLiteStatement. In the bind calls, c0 is bindLong, P0 is bindNull and r is bindString. ConfigDaoImpl names CursorUtil and DBUtil from e4, so the other e4 class, VxRXsyOxXfCDNa9IUTN5, is CursorUtil. Its column-lookup method matches getColumnIndexOrThrow, since the code reads columns by name and relies on them existing. The a() call in the finally block pairs with acquire, so it is release.

I swap the imports for androidx.room, androidx.room.util and androidx.sqlite.db, and rename each use. I considered keeping the old types and only adding comments. That would leave this file out of step with the other DAOs, which now import the androidx names. A half-renamed layer would also be harder to reason about than a fully renamed one. So this is a straight one-for-one rename, and every argument and index stays where it is.

The edge cases are the ones already encoded, and each must survive untouched. The insert binds id, train number, date, mcc, mnc, lac and cid at indexes 1 to 7. The insert query's nullif(?, 0) turns an id of 0 into NULL so the database assigns the key. Each nullable string must still go to bindNull rather than bindString. The select acquires with 6 placeholders, bound in the order lac, cid, mcc, mnc, train_number, journey_date. Only the first row is read, and the query has no ORDER BY, so with duplicates the row returned stays unspecified. The cursor close and the statement release stay in the finally block, so both still happen when reading a column throws.

Beyond the DAOs, whatever constructs JourneyLogDaoImpl probably passes the database object under its old type, and that needs a look. The JourneyLogDao interface and the JourneyLog entity probably need nothing. The build must also resolve the androidx room and sqlite artifacts. ConfigDaoImpl still imports c4.CoroutinesRoom, which suggests the mapping is not yet complete everywhere.

For tests, I would use an in-memory Room database. Insert a JourneyLog with id 0 and check that a key is assigned. Insert one with null mcc or mnc and check it round-trips as null. Then query by lac, cid, mcc, mnc, train number and date, and confirm every field of the first match comes back correctly. A query with no match should return whatever the unchanged method body returns for an empty cursor. Together these pin the bind order and the by-name column lookup.